During registration confirmation, the user picks a security image, but the app always tells the server that image "1" was chosen, whatever the user selected. The image the user actually picks should be sent with the registration so the stored customer record reflects their real choice, since that image is what they will later recognise.

The image picker is launched with request code 80. When it comes back, onActivityResult reads the "ImageID" extra into a local variable marked unused. Of the two extras, it uses only "ImageLocation", appended to stepTwoResponse.getImgLocation(), to load the preview through Picasso. Later, the step-three request builds stepThreeReqDT and hard-codes setImgId("1"), with a comment saying so. The user's choice is therefore discarded, and every registration records image 1.

I'll keep the picked id in an activity field, imageId, next to secCode. I'll set it in onActivityResult and pass it to setImgId. A field is the simplest place for it, because the two methods don't share any state otherwise. IpAddress stays empty, and I'll cut the comment down to say just that. One edge case is a user who never opens the picker. Then imageId is null and the request carries no image id. I should check whether the screen's validation requires an image before submitting. The registration test should assert that the stored customer's imageId matches the picked image, "2", after the flow completes.